The view-model factories, including the one that builds MessageDetailViewModel, accept their dependencies only through an `a_2` provider interface whose name and purpose are unclear. Code that wires these factories with the standard `javax.inject.Provider` cannot hand those providers over. It needs extra wrapping, or it fails to compile. The factories should accept standard `javax.inject.Provider` instances for every dependency, in both the constructor and the static `create` method. Parameter order and behaviour must stay exactly as they are. This makes the factories usable from ordinary injection code and easier to read.

`ResourceViewModelFactory` implements `d_2<MessageDetailViewModel>` and holds six final provider fields: `resourcesProvider`, `viewModelProvider`, `adapterProvider`, `binderProvider`, `helperProvider` and `schedulerProvider`. Each is typed `a_2<T>` from the `o00` package. The public constructor takes these six in that order and stores them. The static `create` method takes the same six and passes them straight to the constructor. Anything that already holds a `javax.inject.Provider` has no direct way in, because `a_2` is a separate type. It is unclear why the factories use it at all, since it adds nothing a reader can see.

My plan is to change the element type of the fields, constructor parameters and `create` parameters from `a_2` to `Provider`, and to import `javax.inject.Provider` in place of `o00.a_2`. I considered adding a second `create` overload, or an adapter that wraps a `Provider` as an `a_2`. Either would leave the odd type in the public signature and double the entry points, so a plain type swap is cleaner. The `d_2` interface the class implements stays untouched. The parameter order stays identical, and so do the names, including the misleading ones. The constructor comment already warns that `viewModelProvider` supplies `GetMessageDetailUseCase`, not a view model, and renaming the parameters is out of scope. The body of `get()` still needs a look. It probably calls `get()` on each provider, and that only keeps compiling if `a_2` exposes the same method name that `Provider` does. I also need to confirm that `javax.inject` is on the module's classpath.

This factory is not alone. `ResourceViewFactory`, `ResourceConfigFactory`, `ResourceBoundFactory`, `ProductDetailViewModelFactory` and `ResultPresenterFactory` take the same swap so that they stay consistent. Whatever calls these `create` methods, probably generated component or module code, must now pass `Provider` instances. Any place that builds `a_2` objects for them needs checking, and it may become unused.

A test should call `create` with six simple `Provider` lambdas and check that `get()` returns a `MessageDetailViewModel` built from the right dependency in each position. That pins the mapping from `viewModelProvider` to `GetMessageDetailUseCase` and from `schedulerProvider` to `NavigationManager`. The class comment says a new instance is built on every `get()`, so the test should also check that two `get()` calls return distinct instances. Counting calls on each provider would confirm they are still consulted per build rather than cached.